The pending-transaction detail row's binding points at the wrong R class and an unrelated layout id, so the fragment cannot bind its view reliably. It should bind against the app's own pending-transaction layout, letting the detail screen show the item and its expanded state correctly.

Right now DetailBinding imports app.res.R, and its bind(view, bindingComponent) casts whatever comes back from bind(bindingComponent, view, R.layout.detail). The fragment inflates LayoutIds.pending_transaction, though. So the id the binding checks against is not the layout actually on screen, and it comes from a different resource class. The cast to DetailBinding is only valid if the view comes from the layout the binding is keyed to. My fix is to import jp.ralralia.ralralia.R and key the bind call to R.layout.pending_transaction. I also update the comment so it names that layout. I am not adding a separate layout to match the old name, because the fragment already references pending_transaction through LayoutIds.

Other files move along with this. LayoutIds gains a pending_transaction entry. The fragment switches to the viewBinding helper and the setItem/setExpanded setters. Any other callers of DetailBinding.bind probably need a check to confirm they inflate the same layout. A test should inflate pending_transaction and check that bind returns a DetailBinding without a cast failure. It should also cover expanded: false when dateValue equals Date(0), and true otherwise.